The order confirmation dialog in the order list adapter, and the matching dialog in the order details screen, keep their title and message views in local variables named as if they were editable text fields ("et" prefix). They are read-only TextViews from the alert layout. The misleading names make the dialog code harder to read and hint at input fields that do not exist. The wanted outcome: both dialogs use names that match the widget type. Behaviour, text shown and button handling stay exactly as they are.

Right now the dialog method in OrderAdapter inflates myorder_alert_dialog. It looks up myorder_alert_tvTitle and myorder_alert_tvContent and casts both to TextView, but stores them in etTitle and etContent. The "et" prefix is the convention for EditText, while the resource ids themselves use "tv". Each branch then sets the title and content strings. The branches are queue-sign (ALERTTYPEQUEUEQIANSHOU), queue-receive (ALERTTYPEQUEUEJIESHOU), and the final else for cancelling. So the code works, but anyone reading it is told these are input fields.

I'll rename the two locals to tvTitle and tvContent so they agree with both the ids and the declared type. Every etTitle and etContent use in the three branches gets the new names. I could instead leave the names and add a comment, but the ids already carry the "tv" convention, so aligning the variable names is the simpler fix. I'm not touching the button variables such as btnCancle, or their listeners. Fixing that spelling would be a separate and wider change, because the resource ids use the same spelling.

MyOrderDetailsActivity builds the same dialog from the same layout and has the same etTitle/etContent naming, so I'll rename it there too to keep the two consistent. Both variables are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. There's no behaviour to test beyond a quick check that each dialog type still shows its title and content strings and that the buttons still dispatch the same BtnSendClick actions.